In AdNetwork, provideAdApiClient and providePrimaryClient each store the Retrofit.Builder in an explicitly typed local variable only to build it on the next line. This is noisy and harder to read. I want both written as one direct expression, with no change in behavior.

Right now both providers call createBaseRequest with provideAdHttpClient(). The ad client also passes baseUrl = ServerSettings.getAdServerBaseUrl(). Each assigns the result to a local named builder, typed Retrofit.Builder, then returns builder.build().create(FlintNetwork::class.java). Nothing else uses that local, so it adds a line and a type annotation without adding meaning. I'll return the chain directly from createBaseRequest through build and create, one call per line, so the same arguments go to the same calls.

I'm keeping the block bodies with return and not switching to expression-bodied functions. That keeps the change small and close to the style the rest of the object probably uses. It's worth a look at provideSecondaryClient and any similar providers, to see whether they follow the old pattern and should match. Once the local is gone, the Retrofit import may be unused in this file. I need to check that before removing it. No test should need to change, because the created FlintNetwork instances, base URLs and HTTP clients stay the same.